The helper classes behind the file integrate dialog are named FileIntegrateDialogClosure, FileIntegrateDialogClosure2, and so on up to Closure10. These numbered names say nothing about what each class is. A reader cannot tell whether a class is a window listener, a wizard page, a table, a list or a button handler without opening it. That makes the dialog hard to maintain and review. Each helper should carry a name that describes its role: the branch page, the integrate page, the branch table and its mouse listener, the preview button handler, and so on. Behaviour must stay exactly as it is.

FileIntegrateDialog builds a two-page wizard. Along the way it instantiates ten small package-level helpers, each with a numbered Closure name. Its constructor registers a FileIntegrateDialogClosure as the window listener. buildPickBranchPanel creates a Closure2 wizard page, a Closure3 table for branches, and a Closure4 mouse listener on that table. buildIntegratePanel creates a Closure5 page, Closure6 and Closure7 lists, and a Closure8 listener on the preview button. Inside BranchInfoDialog there is a Closure9 text pane and a Closure10 listener on the OK button. The doc comments on the pages, the table, the lists and the text pane already say what each one is. The names just don't carry that meaning.

Nothing is broken at runtime. The problem is readability. Every call site reads as "new Closure-N", so whoever follows buildIntegratePanel has to jump to each class to learn what it is. I want the names to match the comments and the roles: FileIntegrateDialogBranchPage and FileIntegrateDialogIntegratePage for the two WizardJPanel subclasses, and FileIntegrateDialogBranchTable for the JTable. The mouse listener on that table becomes FileIntegrateDialogBranchTableListener. The two JLists become FileIntegrateDialogBranchList and FileIntegrateDialogFileList, and the JTextPane becomes FileIntegrateDialogBranchInfoPane. The action listeners become FileIntegrateDialogPreviewListener and FileIntegrateDialogBranchInfoOkListener. I keep the FileIntegrateDialog prefix so the helpers still sort next to the dialog in the package.

The window listener needs care. It is a WindowAdapter registered in the constructor, and I probably want to call it FileIntegrateDialogOpenListener. Before I settle on that, I should confirm which WindowEvent method it overrides, so the name isn't misleading. If it reacts to closing rather than opening, the name should say so.

I could fold these helpers back into anonymous inner classes inside FileIntegrateDialog. That would put the behaviour next to its use, but it would change the class structure and the constructor signatures. The page classes depend on the outer.super(lm) form to build an inner WizardJPanel, and Closure10 holds a FileIntegrateDialog.BranchInfoDialog. Renaming keeps all of that exactly as it is, limits the risk to identifiers, and stays easy to review. The constructors keep their parameters: the pages still take the dialog, the outer instance and a LayoutManager, and the branch table still takes rows and column names.

Each helper lives in its own file, so every class is renamed together with its file, which is a move as well as an edit. Its constructor name changes with it. I also need to search the rest of the project for any other reference to the old Closure names, such as casts, instanceof checks or other dialogs. Nothing visible in FileIntegrateDialog depends on the names through reflection or strings, but a project-wide search is cheap. The fields _branchTable, _branchList, _fileList and _textArea keep their declared types, so their declarations probably need no change. That still needs a check in case any of them is typed as a Closure class.

For tests, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a smoke check of the dialog should pin down unchanged behaviour. Both wizard pages should appear with their titles, and the final page should still show Finish. A double click on a branch row should still reach the mouse listener. The preview button and the branch info OK button should still respond as before.